ProviderFactory still depends on the in-house ArrayUtils helper for bounds-safe array lookups when building enum descriptors. That helper takes its arguments in an unusual order and returns an untyped result that needs casts. I want these lookups to use the standard Kotlin collections helper so the code is typed, cast-free and easier to read.

While walking the enum values, ProviderFactory looks up the serial name at index i in names and the per-element annotations at index i in annotations. It does this through ArrayUtils.getOrNull(i, array), whose index comes before the array, and casts the result to String or Annotation[]. The casts only exist because the helper returns a loosely typed value, and the reversed argument order makes the calls easy to get wrong. ArraysKt.getOrNull(array, index) from the Kotlin standard library is generic, so it gives back the element type with no cast. It should also return null for an index past the end of the array. That covers the fallback to value.name() when names is shorter than values, and the skip when an element has no annotations entry. I choose it over tidying ArrayUtils because it is already available and removes a custom helper.

Once these are the last callers, the arrays.ArrayUtils import goes and kotlin.collections.ArraysKt takes its place. Other callers of ArrayUtils probably exist and need checking before the helper can be deleted. Everything else about building the descriptor stays as it is, including the ordinal-order comment and the element loop. A test should cover arrays of names and annotations that are shorter than values. The missing slots must fall back to value.name() and must not throw. Present names must still come out at the matching index.